PostDeleteAction and its sibling action classes are typed against unclearly named types (ni.l_2, mi.a_2, ai.r_2) instead of Kotlin's standard lambda, function and Unit types. That makes them hard to read and awkward to pass where a plain no-argument Kotlin function is expected. They should use the standard types, with behaviour unchanged.

PostDeleteAction extends ni.l_2, implements mi.a_2<ai.r_2>, and returns ai.r_2.a from invoke(). The body branches on $skipDuplicates. When the flag is false it only sets MediaActivity.hiddenFilterActive to true. What these three names mean is unclear. Their shape matches Kotlin's Lambda, Function0 and Unit, so I'm moving the class onto kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function0<kotlin.Unit>, and returning kotlin.Unit.INSTANCE. I'm applying the same edit to ResetAction, ReloadAction, CancelAction and the other actions so they all agree. I'm not adding an adapter or alias layer, because that would keep the unclear names alive.

Lambda's constructor takes an arity, so the constructor's super call still needs a look to make sure it passes 0. The "@Override // mi.a_2" comments become stale and are probably worth cleaning up. Every call site that stores or passes these actions as mi.a_2 has to accept Function0 instead, and that needs checking across the project. A test should check two things. First, that invoke() returns Unit.INSTANCE and that the instance is a Function0. Second, that with the flag false, hiddenFilterActive ends up true, and that the true-flag branch behaves as it did before.